The Room data source for schedule timeslots no longer builds against the rest of the app. ScheduleTimeslot and removeAccents now live in different packages. The disk data source interface has nullable parameters and results that this class does not match. The search config and DAO have changed shape too. I want the class brought back in line so the project compiles. Lookups should keep behaving as they do now, except that a timeslot missing from the database should come back as null rather than failing. This matters because the schedule screens depend on this class.

This class implements ScheduleTimeslotDiskDataSource, but it still imports ScheduleTimeslot from timeslot and removeAccents from util. It declares saveListSuspend with a non-null trackId. Its getSuspend returns a non-null ScheduleTimeslot, while the interface declares getSuspend as returning ScheduleTimeslot?. The interface's other save methods already take a nullable trackId, so saveListSuspend's signature is probably expected to match them. The query builder reads isStreaming from SearchTimeslotsConfig, but the config now exposes the flag as streaming. getOptional relies on a wrap() helper to build the Optional.

Fixing the imports is mechanical. I point them at app.calendar.model.ScheduleTimeslot and app.rx.util.removeAccents, the same move the appearance data source is making. I make trackId nullable in saveListSuspend. I still need to check how its body uses trackId, because the track data source answers the same change with trackId!!, and here a null could be written into rows. For getSuspend I use a safe call on getByIdSuspend, which probably now returns a nullable entity. That way a missing id yields null rather than a crash, and this matches the declared return type. getAllByIdsSuspend in the DAO probably returns a nullable list too, so I add orEmpty() before mapping. Callers of getAllByIds keep a non-null list and just see an empty one.

In getOptional I build the value with Optional.of on the mapped model instead of wrap(). Optional here is com.sylebex.core.models.Optional, and Optional.of is what the track data source already uses. The onErrorResumeNext fallback to Optional.empty stays as it is, so a missing row still becomes an empty Optional. The streaming flag keeps its meaning: the onlineSession clause is appended only when searchTimeslotsConfig?.streaming is true, and a null config still skips it. observeAll and observeAllForDate now take a nullable config and date in the interface. Their overrides in this class need a look to confirm they match and handle a null date.

Tests should pin down the following. getSuspend returns null for an unknown id and the mapped model for a known one. getAllByIds returns an empty list when nothing matches. getOptional gives Optional.empty when the single errors. The date-filtered query gains the onlineSession clause only when streaming is true. Text search through removeAccents should also keep matching accented names the same way after the import moves.